The edit profile screen shows several KToasty messages with a bare 0 as the duration. These include the no-internet error, the success and error replies after saving, the error reply when an OTP is requested, and the "Verified" and "Verification failed" results. A reader cannot tell what the 0 means without knowing Android's toast constants. The notification-access check also declares a local packageName that just shadows the activity's own property. I want these spots cleaned up so the intent is readable and lint-style warnings go away, with no change to how anything behaves.

In EditProfileActivity every KToasty.success and KToasty.error call passes 0 as its third argument, which is the duration. On Android, Toast.LENGTH_SHORT has the value 0, so these toasts are already short. The problem is readability. A magic number hides the intent, and a later reader might take 0 to mean "no duration" or "default". The notification-listener check also does `val packageName = packageName`. That only copies the Context property into a local with the same name, which shadows it and adds nothing.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears, which needs an import of android.widget.Toast. It also means dropping the redundant local so `listeners.contains(packageName)` reads the activity property directly. I could define my own constant or wrap KToasty in a helper with a default duration. But the standard platform constant is what the argument already means, and it needs no new code. Swapping in LENGTH_LONG would change behaviour, which is not the aim. Because LENGTH_SHORT equals 0, the compiled values are the same and nothing visible changes. The success toast still uses the activity as its context right after onBackPressed(), as the existing comment notes. I am leaving that as it is. It is out of scope for this cleanup and probably deserves its own look.

The same kind of tidy-up applies in EditDetailsActivity. There `preferenceManager.getObject(..., LoginResponse::class.java)!! as LoginResponse` carries a cast that is probably redundant if getObject is typed generically on the class argument. I am dropping the `as LoginResponse` there. Other activities in the project probably still pass a bare 0 to KToasty and could be swept the same way, but that needs checking.

There is little new behaviour to test. Checks should confirm that the toasts on the no-internet path, the save success and error paths, the OTP-request error, and both onOTPReceived branches still show short toasts with the same text. The notification-access log should still report correctly for this app's package. A build should confirm that the new import resolves and that no redundant-cast warning remains.